The contest participant parsing code, and the request classes that feed it, refer to the JSON stream reader by an unclear short type name and call methods with single-letter names. Nobody can tell at a glance where an object or array starts, which member is being read, or what gets skipped. I want this code written against Gson's streaming `JsonReader` and its normal method names, with parsing behaviour unchanged. The contest/participants/next reading and the participant array reading are fragile, and they are hard to review or fix while they are unreadable.

Today `readContestParticipantsAndContest` takes a reader of type `a_2`. It calls `b()` before looping on `k()`, and takes each member name from `t()`. For "next" it reads `x()`, and for unknown names it calls `N()`. `readContestParticipants` calls `a()`, then loops on `k()` to read single participants, then calls `f()`. From the structure I read these as beginObject, hasNext, nextName, nextString, skipValue, beginArray and endArray. The cause of the problem is only the naming. The reading logic itself is fine, so I want a pure rename that keeps the same call order.

I could leave `a_2` in place and add comments, or wrap it in a small adapter with readable names. Both would keep the unclear type flowing through the generics. The type appears as the result parameter in `RequestHandler<a_2, Response>`, `DynamicRequest` and `BaseBelsatroRequest` subclasses. That covers `DataServiceHandler`, `SimpleBelsatroRequestHandler`, `FetchSingleParticipant`, `UpdateParticipant` and `ParticipateContest`, and their `handleSuccessResult` overrides. So I switch the type itself to `JsonReader` everywhere, with one consistent import. The same cleanup reaches the model classes, where the `a_2`/`c_2` field annotations become `@Expose`/`@SerializedName`, and `RenewFreeVote` uses `getAsString()` on the `JsonElement`. `readSingleContestParticipant` hands the reader to `BelsatroUtil.api().readJsonObject(reader)`, and that signature still needs a look to confirm it accepts `JsonReader`.

Behaviour must not move. The contest/participants/next members can come in any order. The comment notes that if "next" arrives after "contest", the contest keeps the earlier token or null, and I leave that as is. Unknown members still go to the skip branch, and the debug logging stays. In `readContestParticipants`, each participant is still merged into the realm as it is read, so a failure partway still leaves the earlier ones written. The "next" member is read with `nextString`, which probably fails on a JSON null. That is the same single call as before, so I am not changing it here.

A test should feed `readContestParticipantsAndContest` an object with members in several orders plus an unknown member. It should then check the participants returned, the token, and that the unknown member is skipped without breaking the loop. For `readContestParticipants` it should cover an empty array and a multi-element array. It should also check that the request handlers still compile and deliver a `JsonReader` to `handleSuccessResult`.